Every list with the pull-to-refresh header also shows the "load more" footer, even on screens that never page, such as the business list. Tapping it there does nothing. The footer should appear only on lists that can actually load more.

CustomListView always adds a footer row, loadMoreView, and a tap on it calls loadListener. setOnLoadListener only stores the listener. So a screen that never sets a listener still shows a footer that looks tappable but is dead. The cleanest rule is to tie the footer's visibility to the listener: the footer starts hidden, and setting a load listener makes it visible. I prefer this to having each screen hide the footer itself, because callers would forget, and the class already knows whether anyone can load more. I'll also update the class comment so it states the rule.

For this to work, the footer must start out GONE. I still need to check whether its layout or the list's setup code already does that, and change whichever one doesn't. Keeping the row but hiding it means the footer still counts as an adapter position. So the header-at-0 offset and the footer index used in tests stay the same.

Tests should check two things. On a screen with no listener, such as MyBusinessActivity, load_more should be GONE. On a screen with a listener, the footer should be visible and respond to taps. For example, on the search list a load-more should end with the "click to load more" text, and the row count should stay the same.